When a teacher posts homework and something goes wrong, the app always shows the generic "no working internet" toast. That is true even when the real problem is that the attachments failed to upload. Attachment upload failures should get a specific message so the teacher knows what happened. Server error text and raw exception messages should never reach the user as if they were real feedback.

Today the background task builds the homework JSON, calls AttachmentHelper.upload, posts the result, and reads the first line of the response body with its first and last characters stripped. Any exception puts e.getMessage() into msg. In onPostExecute, every unsuccessful result shows no_working_internet_msg. So an attachment upload failure looks the same as a network failure. The returned msg can also hold an exception message or the body of a non-200 response, and the current toast hides that only by accident. I want the toast to show the returned string when there is one, and the generic text otherwise. For that, the string has to carry only user-facing text.

So I wrap the upload call on its own and return "Error in uploading attachments" straight away when it fails. I also blank msg when the status code is not 200, and blank it in the outer catch instead of using e.getMessage(). An empty string then means "use the generic message". A test should check three cases. A throwing upload shows the attachment text. A non-200 response shows the internet message. An exception during the post also falls back to it. The hardcoded English string is probably worth moving into resources later.